Some small spots in the systemd unit helper are more roundabout than they need to be. The enum's lowercase toString goes through a throwaway local. The array of units is built by copying an untyped array. I want these to read simply, with behaviour unchanged, so the code is easier to maintain.

In SystemdUnit, the nested enum's toString stores super.toString() in a local and then lowercases it. The method that collects units into a HashSet<SystemdUnit> returns Arrays.copyOf(systemdUnits.toArray(), size, SystemdUnit[].class). That takes an Object[] and copies it into a typed array of the same length. A comment is needed only to explain the copy. The typed overload, systemdUnits.toArray(new SystemdUnit[systemdUnits.size()]), gives the same SystemdUnit[] in one step. With it, the Arrays import and the comment can go. The enum's toString can return super.toString().toLowerCase() directly.

Neither edit should change behaviour. The type tokens stay lowercased, and the same set elements come back in a correctly typed array. The order follows HashSet iteration either way. An empty set still gives an empty SystemdUnit[]. A test should check the lowercase type string, the element count, and the runtime array type. Similar tidy-ups probably belong in other command classes.